On the device detail screen, tapping agree or reject after scrolling the list down crashes or misbehaves. The action reads the comment from the header row, which isn't the first visible child once it has scrolled off. The action should work however far the list is scrolled.

Both the reject branch and dealAgreen (the type == 1 case) take listviewCommDetail.getChildAt(0).getTag() and cast it to EleDeviceDetailAdapter.HeaderViewHolder so they can read etCommDesc. getChildAt(0) gives the first visible child, not adapter position 0. Once the user scrolls, that child is an ordinary row. Its tag is probably a different holder type, so the cast fails with a ClassCastException. If the header view has been recycled into a normal row, the text read would also be wrong.

The smallest fix is a guard in both places. If getFirstVisiblePosition() is not 0, I call setSelection(0) to bring the header back and return without acting. The user then sees the comment field and taps again. Storing the description in the adapter or activity as the user types would avoid the extra tap, but it would mean changing the adapter. This guard keeps the change to this file. A test should scroll past the header, press agree and press reject, and confirm the list jumps to the top with no crash and no request sent.